In the scheme/chit screens that render a member's dues as a table, the arrays that feed the table columns are called arr1, arr2, arr3 (and arr4 in one screen). Nothing in those names says which column each array holds, so a reader has to trace back to the list each one was built from. This makes the row-building loops hard to review and easy to get wrong when a column is added or reordered. The arrays should carry names that match their columns. Behaviour and the rendered table must stay exactly as they are.

In this activity the due, date and gram values sit in three lists, dueList, dateList and gramList. Each list is copied into a String array, and a loop walks the arrays by index, building one TableRow per index with three TextViews. Even indices get the d_table1 drawable on every cell. Odd indices stay plain. The arrays are named arr1, arr2 and arr3, and the cell setup reads arr1[i1] for the due cell, arr2[i1] for the date cell and arr3[i1] for the gram cell. Which number means which column is only known from the toArray lines at the top.

Nothing is broken here. The problem is readability. The loop body is long and repeated in both the even and odd branches, so a reader checking that the gram cell gets gram data has to scroll back up. I want each array named after its source list: dues, dates and grams. Then due.setText(dues[i1]) plainly reads correctly, and a mismatch would be obvious.

I considered bigger cleanups that the code invites. The parallel arrays could become a row object, the toArray copies could go in favour of reading the lists directly, or the two near-identical branches could become one helper that takes a "shaded" flag. All of those are worth doing at some point. But they change structure, and each brings its own risk around row striping and column counts. I am keeping this to a pure rename so it can be reviewed at a glance and cannot change what is drawn.

There are a few things I have to preserve exactly. The loop bound stays the minimum of the three array lengths, written as the same chain of less-than checks. That way a short list still truncates the table instead of throwing. The even/odd test, the padding, typefaces and drawables all stay untouched. The names i1, row, due, date and gram stay too. The new array names must not collide with those TextView fields. dues, dates and grams are plural, so they don't shadow due, date or gram.

The same arr-numbered pattern appears in the two other chit activities, so I am renaming there in the same pass. Dchit_Activity1 gets dues, dates and amounts. Dchit_Activity2 gets dues, dates, amounts and grams. In Dchit_Activity2 there is a comment explaining that the loop bound only covers the first three arrays while the fourth is indexed with the same j. That comment names arr1 to arr3 and arr4, so it has to be reworded to the new names or it goes stale. The bound itself stays as it is there, since this is a rename only. Any other references to these locals in the odd branches must be renamed too, or the file will not compile. The compiler will catch any I miss, because the old names stop existing.

For testing, a rename has no new behaviour to pin down. What matters is that the tables render identically. A check that feeds known due, date and gram lists and asserts the text of each cell per row and column would lock that in. It should also cover shading on even rows and truncation to the shortest list, and it would guard any later structural refactor as well.